The action-sheet popup menu is imported from several different packages across the app's pages, and each page calls it with different method names for the same steps. Pages should all use one shared menu class with one consistent API, so long-press menus behave alike and have a single place to maintain.

In the PageStm settings page, the long-press handler on a card builds an ActionSheet from a ui.popup.menu package. It calls setType(1), adds the edit, update and copy-URL items, and then calls showAt with the view and the list's last touch point. Other pages import the same-named classes from different packages and use different names for the same steps. One uses setStyle and onItemSelected, another uses setMenuListener, and another uses create where this one uses build. I am moving every page onto the one ext.ui.menu package. In that package, setMode sets the list form, build prepares the items, setListener attaches the listener, onItemClick is the callback, and show(view, point) displays the menu.

For this file that means changing the imports, replacing setType with setMode, and replacing showAt with show. I keep the same anchor point. The menu should still open at the touch coordinates from listView and not at the card's corner. I have not checked the parts of this handler that these renames don't touch. The listener callback and any build call still need a look against the new names. A test should long-press a card, check that the menu opens at the touch point, and check that choosing an item still reaches its method:// handler.